The model factory has several entry points that all do the same thing. There are four static creators, an instance loadModel, a getBuilder alias, and init/prepare/beginBuild wrappers around begin. Callers pick among them at random, which makes the API confusing. The goal is one way to create a part and one way to start a build, with every call site using them.

Right now ModelFactory exposes createModel, createPart, createFromArchive and createAvatar as statics, plus an instance method loadModel. All five simply forward to instance.fromFolder with the same folder, model and parts. getBuilder returns the same singleton as getInstance, and init, prepare and beginBuild each just call begin. Because of this, OverworldModels calls getInstance().loadModel, LightPanel and SwitchPanel call getInstance().createModel, and BattleScene uses getBuilder and createFromArchive, all for identical behaviour. I'm keeping createPart as the single creator, since it is already static and has the clearest name. I'm keeping begin as the single build start and getInstance as the single accessor, and dropping the rest. createBlendedPart should then route through createPart instead of reaching into fromFolder directly. I'll also trim the class comment that lists the begin aliases.

Since every call site switches to the same underlying call, the argument order and the -1 placeholders for absent parts stay exactly as they are. In OverworldModels both the eager loop and getLazyModel move to createPart. Any other callers of the removed names still need a look, probably through a compile of the whole project, because nothing should keep calling them afterward. No behaviour should change. A test could simply check that createPart and createBlendedPart return instances matching what fromFolder returns for the same inputs.